When a token response from the auth server has an explicit JSON null for one of the string fields (access_token, token_type, id_token, scope, state, session_state, code, refresh_token), reading the AuthToken does not fail cleanly. The code's own comment promises that any null field fails the read with an IOException rather than yielding a partly filled token, but the null can probably reach the non-null property first. I want such a null to fail the read with an IOException that names the offending field, so callers' existing IOException handling covers it.

The custom reader walks the object key by key. For most string fields it assigns `TypeAdapters.STRING.read(reader)` straight to the property, and for token_type it uses `tokenTypeAdapter.read(reader)`. Those readers return null when the JSON value is null. The comment before `reader.endObject()` says null checks run only after the whole object is consumed. But the assignment happens first, and the AuthToken properties are probably non-null Kotlin types. If so, a null from the platform-typed Java call is likely to fail at assignment time with a NullPointerException rather than an IOException. If it slips through, a null sits in a field Kotlin treats as non-null. Whatever checks run after the object still need a look.

The fix is to reject the null right where each value is read, using an elvis throw of IOException. Each message names the getter, such as "getAccessToken() cannot be null", so the failing field is clear. A single deferred check at the end cannot help when the assignment is what breaks. The per-field check also keeps the property types non-null and keeps the IOException contract the comment describes. I also reword that comment so it no longer claims the checks wait until the end. `expires_in` stays as it is, since it goes through `PrimitiveIntTypeAdapter` with the current value as a default. Unknown keys are still skipped.

For edge cases, a key that is absent is not affected and keeps its default. Only an explicit null throws. A null token_type goes through the same rule even though it uses its own adapter. Tests should feed each string field as null and expect an IOException with that field's message. They should also check that a response missing optional fields still parses, and that a fully populated response round-trips.